In the education navigation actions, the two actions that open the manage and delete URLs in a Chrome tab keep their intent in a one-letter variable named `i`. That makes these short methods harder to scan and inconsistent with readable naming. Rename it to something descriptive, with no change to behaviour.

OpenManageUrl and OpenDeleteUrl both work the same way. Each builds a bundle with ChromeTabActivity.createBundle, passing its own screenTrackingName. Each creates an Intent for ChromeTabActivity from navController.context and adds the bundle's extras only when the bundle is non-null. Each then calls navController.startActivityWithOptions with no options. The only problem is the local name `i`, which reads like a loop index rather than an Intent. I'm renaming it to `intent` in both methods. That mirrors the type and doesn't shadow anything these methods use. I'm not pulling the shared logic into a helper, because this is a pure naming cleanup and merging the two paths would widen the change.

Nothing else needs to move. The null-bundle branch, the tracking names and the call to startActivityWithOptions stay exactly as they are. The existing comments in OpenManageUrl still apply. A test, if any, should only confirm what already holds: both actions still launch ChromeTabActivity with the bundle's extras when createBundle returns one, and without extras when it returns null.